The contact form's row holder expects the additional-info row binding to expose its remove frame, its gender/birthday label, and its gender icon under its own names. SearchFieldBinding2 offers these views only as container, errorView and icon, so that holder cannot use it as-is. Both names should work.

SearchFieldBinding2 takes a FrameLayout, an ImageView and a MaterialTextView in its constructor, in a different order from the field declarations. It stores them as container, icon and errorView, next to the viewModel of type AdditionalInfoItem. The contact form's row holder, though, refers to the same three views as btnSelect, tvLabel and btnClear. Here btnSelect is the remove frame, tvLabel is the text that shows the picked gender or birthday and opens the picker, and btnClear is the gender icon that selects the row. I add these as extra public final fields pointing at the same instances. I don't rename the existing fields, because other callers probably still use container, icon and errorView.

The aliases have to be assigned from the constructor parameters, not read back from the other fields. The parameter order differs from the declaration order, so I need to be sure frameLayout goes to btnSelect, materialTextView to tvLabel and imageView to btnClear. A short doc comment explains the mapping. A test should construct the binding and check that each alias is the very same object as its counterpart: btnSelect with container, tvLabel with errorView, btnClear with icon.